The country list parser sometimes keeps only the tail of a value: when the XML parser delivers one element's text in several pieces, the country name, ISO code, calling code or image URL comes out truncated. Each field should hold its element's complete text.

Today `characters` in `Countryhandler` assigns `new String(ch, start, length)` to `countryy`, `isocodee`, `ccodee` or `cimagee`, depending on which `in_` flag is set. SAX is free to split one text node across several `characters` calls. This happens at buffer boundaries, around entities such as `&amp;`, or in long URLs. Each call overwrites the previous piece, so only the last fragment survives. A broken image URL then fails to load silently. The documented behaviour even admits that only the last piece is kept.

My fix is to clear each field in `startElement` when its element opens, and to have `characters` append with `+=`. I could use a `StringBuilder`, but the values are short, and plain strings keep the existing fields and whatever reads them unchanged. I clear at the start rather than the end so the finished value is still there for `endElement` and any later reads. One side effect is that an empty element now yields "" instead of the previous record's value. I still need to check that the `in_` flags are reset in `endElement`, because otherwise whitespace between elements would be appended. A test should feed XML whose values arrive in several chunks, for example text containing an entity, and assert that the full strings come through.